Several Robolectric tests simulate going offline by hand. Each one fetches the ConnectivityManager, saves the active Network and NetworkInfo, clears the shadow's networks, nulls the active info, and later restores both. The same five or six lines appear in TopupTest's registration test and in two SessionTest tests, which makes the tests noisy and easy to get subtly wrong. I want one shared way to drop the network and bring it back, so each test just states "go offline" and "come back online".

Right now the registration test in TopupTest casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It keeps getActiveNetworkInfo() and getActiveNetwork(), then calls shadowOf(cm).clearAllNetworks() and setActiveNetworkInfo(null). After checking the checkinternet dialog and the discount prompt, it calls addNetwork(net, online) and setActiveNetworkInfo(online). SessionTest repeats this pattern twice, once with the application context instead of an activity. The restore step has to use the exact objects captured before clearing, so the capture and restore belong together. A helper on AppDriver that takes a Context, drops the network, and returns a Runnable holding the captured values is the smallest fit. A separate goOnline(context) would force the callers to keep the saved Network and NetworkInfo themselves, which is the clutter I'm removing.

In TopupTest the helper gets the home activity. Calling online.run() goes where the two restore calls were, so the later scheme and state steps still run online. Context, ConnectivityManager and NetworkInfo imports become unused here and should go. While touching these tests I'll also add a progressShowing(shownBefore) helper. It checks ShadowDialog's shown dialogs from that index onward for a ProgressDialog that is still showing, which tidies the progress-dialog assertions in SessionTest, RechargeTest and ReportTest. The tests should still pin down that the offline dialog appears, the progress dialog closes, and everything after the restore behaves as it did before.